The activity screens cast every findViewById result to the view type they want, as in (Button) findViewById(...) and (TextView) findViewById(...). With a recent compile SDK, findViewById is generic and returns the needed type by inference, so these casts add nothing. The IDE and lint flag them as redundant, which adds warning noise and clutter across the forms. The wanted outcome is that these redundant casts are gone across the activities, with no change in behaviour, so the code reads cleaner and builds without these warnings.

In this activity, onCreate first shows the loading layout, activity_frmcargando. It looks up cmdEstudiante there with an explicit (Button) cast and sets the student name on it. Later, setProcessResult switches to activity_frmatencionpadresotros and looks up the legend and area TextViews, the cbo_atencionhorarios Spinner, the txtComentarios EditText and the cmdAgendar Button. Each lookup has a cast. Because findViewById is declared as <T extends View> T findViewById(int), the target type of the declared variable is enough for inference. The cast is redundant, and that is exactly what the warnings report.

The fix is to drop the cast and keep the variable types as they are. I don't want to switch to var or to view binding here. View binding would be a much larger change, and with two layouts swapped in at runtime it would need care. Dropping the cast is the minimal, mechanical change, and the inferred type matches what the cast said. One thing to check is that the compileSdk is at least 26, where the generic signature exists. Since other activities in the project get the same treatment, the build probably already targets that. Nested lookups such as rview.findViewById in list item handlers are also generic on View, so the same edit applies in those other screens.

Runtime behaviour does not change. A mismatched view type still fails at the assignment with a ClassCastException, just as the explicit cast did. A missing id still yields null and the same NullPointerException on first use. The lookup order relative to setContentView stays untouched. A test only needs to confirm that the project compiles and the screens still inflate and bind. The existing UI flows for scheduling and the cmdAgendar click should behave identically.